In the shop's sell section, selling the last card a player can sell leaves the item list empty. The code still reads card data through the current list position, and the screen goes back to an item view with nothing to show. Opening the sell list again when it is empty does the same. Whenever nothing is left to sell, the shop should stay on, or return to, its menu instead of breaking.

When the sell list is opened, the code calls rebuildItemList() and then reads CardDatabase.cards[itemIndices[itemIndex]] to set buyCount to 1 if ownedCount minus deckCount is positive, and 0 if not. After a sale is confirmed, it does the same check again, saves, and sets state to 2 to go back to the item view. Neither path handles an empty list. When itemCount is 0, itemIndices[itemIndex] is probably out of range or stale, and state 2 puts the player on an item screen with no items. The cause is that both paths assume the rebuild always leaves at least one entry.

I want to guard itemCount in both places. I could clamp itemIndex instead, but that still leaves nothing to display, so returning to state 0 is the honest result. When the list is opened with itemCount 0, state stays 0 and the card lookup is skipped. After a sale, buyCount is set to 1 only when itemCount is positive, and state becomes 2 only if items remain, otherwise 0. A test should own two copies of one card and sell them both. It should then check that the card is no longer unlocked, that the money is right, and that state is 0. Pressing fire again on the empty list should leave state at 0.